In the clan menu, the deposit and withdraw buttons on the balance screen show each other's head texture. The deposit item looks like withdraw, and the other way round. The PvP toggle in clan settings shows a plain head and never its configured texture. Each button should show the skin set for it in messages.yml, so players can recognise the buttons at a glance.

In Menu, setMenuBalanceDeposit takes its lore from menu.clan.balance.deposit.lore, but the head texture comes from menu.clan.balance.withdraw.url. setMenuBalanceWithdraw does the mirror image. The names and lore are right and only the skulls are crossed, so fixing the two url paths is enough. The PvP settings item reads "menu.clan.settings.pvp..url", which has a doubled dot. That path probably resolves to nothing, or to a key the config does not hold. Utils.getString calls yaml.getString and then replaceAll on the result, so a missing key probably fails there with a null pointer before getSkull is even called. If the key does resolve to an empty string, getSkull returns a bare head. Either way the configured texture is not shown. Correcting the key to menu.clan.settings.pvp.url fixes it.

I could swap which method calls which slot, but the lore keys already match the method names. Fixing the url keys inside each method is the smaller and clearer change. No other code needs to change, as long as messages.yml defines menu.clan.settings.pvp.url, menu.clan.balance.deposit.url and menu.clan.balance.withdraw.url. I still need to confirm that in the bundled file. A test should give the three url keys distinct values. It should then check that each built item's skull profile carries the texture encoded from its own key, and that the PvP item gets a textured head rather than an error or a plain head.